The per-call data-source interfaces for virtual keys and RTC sync are called VirtualKeyRepository2 and RtcSyncRepository2. The "2" suffix says nothing about their role, and it is easy to confuse the first with the separate VirtualKeyRepository interface that sits alongside it. Give both a name that says they are data sources, so readers can tell the layers apart. Behaviour should not change.

Right now VirtualKeyRepositoryFactory hands out a fresh VirtualKeyRepository2 from createRepository (the online VirtualKeyRepositoryImpl) and from createAdapter (the cache-only VirtualKeyOfflineAdapter). VirtualKeyDataRepository implements VirtualKeyRepository but works through VirtualKeyRepository2 via Flowable.fromCallable and the getVirtualKeys method reference. Its static helpers also take parameters of that type. VirtualKeyRepositoryImpl even holds a VirtualKeyRepository field while implementing VirtualKeyRepository2, so the two near-identical names sit side by side. I am renaming the lower layer to VirtualKeySource, and RtcSyncRepository2 to RtcSyncSource for the same reason, since KeyCoreRepository implements it. I am not merging the two virtual key interfaces, because they play different roles. I am also keeping the factory's class and method names as they are to limit churn.

Each interface file has to move so its name matches the public type. Every import, implements clause, method reference, helper parameter and Javadoc link has to follow, or the build and the Javadoc links break. I still need to search the project for remaining uses of the old names, probably in injection setup, tests and mocks. Nothing should change at runtime. The existing tests should keep passing unchanged, including that the offline adapter still serves reads and throws on create, revoke and update.